On the My Products screen, tapping the share button disables it while the profile image is prepared. If the user's photo URL cannot be parsed, nothing is shared and the button stays disabled for good, so the user can no longer share at all. Separately, the background tasks that download images for sharing never close the response stream or release the HTTP connection, which leaks network resources on every share attempt. The button should become usable again when the URL is bad, and every image download should release its connection and stream whether it succeeds or fails.

The share click handler disables shareBtn and relies on share() to re-enable it later. In the method that builds a URL from user.getUserPhoto() and starts DownloadShareImageTask, a MalformedURLException is only printed. No task runs, so nothing on that path re-enables the button and the user is stuck. The fix is to re-enable shareBtn in that catch block, since we are still on the click's thread. I'll also widen the comment in the click handler so it admits the malformed-URL exit. Re-enabling in a catch-all finally would be wrong, because in the success path the button has to stay disabled until the async work finishes.

Both doInBackground methods open an HttpURLConnection through FirebasePerfUrlConnection.instrument, decode the stream with BitmapFactory.decodeStream, and return. They never close the InputStream or disconnect. I'll declare httpConn before the try and set it to null, so a finally block can call disconnect() when the connection exists. I'll also wrap the decode in an inner try/finally that closes the stream. That keeps the early-return structure and the existing IOException handling, which returns null. If openConnection or connect throws, httpConn may still be null or only partly used, and the null check covers that. The first task returns a cached shareProfileBimtap before opening anything, so no cleanup is needed on that path. I thought about try-with-resources, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks are simpler here. If is.close() throws an IOException, the existing catch still handles it.

To test, give a user a photo string that isn't a valid URL, tap share with connectivity present, and check that the button ends up enabled again. For the downloads, a mocked connection should see its stream closed and disconnect() called on success and on a decode that returns null, and disconnect() called when getInputStream throws.